The ClassValue helper in the preference synthetic API class accepts only one specific kotlinx coroutines cache type. That ties the class to a coroutines internal and stops other callers passing their own ClassValue. It should accept any ClassValue and return its per-class cached value.

The helper `m` currently takes a `ClassValueCtorCache$cache$1`, an anonymous subclass from kotlinx.coroutines internals. It only calls `get(cls)` on it, which is defined on `ClassValue` itself. So the narrow parameter type adds nothing except an import of an internal coroutines class. That couples this preference helper to a library detail that can change, and it prevents a test or any other caller from passing a plain ClassValue. I am widening the parameter to `ClassValue` and dropping the import. I am not adding a second overload, because one broader signature covers every caller, including the coroutines cache. Existing callers that pass the cache subclass probably still compile without change, but I should check that no one relies on the old exact type.

A test should pin the caching contract described in the comment. Using an anonymous `ClassValue` whose `computeValue` returns a new Object, two lookups for `String.class` must return the same instance. Lookups for `String.class` and `Integer.class` must return different objects. The same test class can also check the other platform helpers under Robolectric.